Several problems show up when building networks. A line in the alias file without a "#" separator crashes loading instead of being ignored. With parallel pathfinder pruning and MST pruning both on, the MST step seems to be skipped or undone, because the slice layout takes the raw pathfinder result. Keyword terms reach the network only on the run that first writes the keywords cache, so later runs give different networks. The top-articles output has an extra empty column between the CT field and the weight. All four should be fixed so results are consistent and files parse cleanly.

The alias loader splits each line on "#" and reads alias[1] without checking the length. A blank line or a line with no separator then throws an index error and stops the load. I will skip any line that splits into fewer than two parts. That is better than failing the whole load over one malformed entry.

In the parallel path, ccmat[i] comes from pf[i].getOutput() and MST is never applied there. Later, when layoutSlice and pruneSlice are set, nets[i].setMat is called again with pf[i].getOutput(), which probably replaces any further pruning with the raw pathfinder matrix. It also calls pf[i] without checking for null. The per-period code applies Kruskal when pruneWithMST is set, but that does not fit the parallel PF flow. I will run Kruskal on the parallel output right after getOutput when pruneWithMST is on. The setMat override will run only when pf[i] is non-null and MST is off. The per-period MST step will be skipped when parallel and pruneWithPF are both set, so the tree is not computed twice. I still need to check that the sequential path and the parallel path without PF still get their MST once.

For keywords, terms are added through Terms.addTermToNetwork only inside the branch that writes the keywords file. When the file already exists, keysOut is not open and the terms are dropped. I will add an else branch that adds each trimmed term without writing anything. The comment above the inSlice logic currently says terms are added only while the file is being written, so I will update it to say they are added either way.

The top-articles writer adds a stray "\t" after the CT field, which creates an empty column. I will remove it, and any reader that expects the old column positions needs a look. Tests should cover an alias file with a line that has no "#". They should check that a parallel PF plus MST run gives a spanning tree in the layout. They should check that two runs, one creating the keywords cache and one reusing it, give the same network. They should also check the column count of the output file.